When the development URLs for challenges, music or application properties are not declared in the app's configuration, they end up empty instead of falling back to the production URLs, even though the code intends that fallback. Missing development URLs should quietly use the matching production URL, so builds without development entries keep working.

Today each development URL is read with a plain bundle.getString(key) inside a try block, and the catch sets it to the matching production value (challengeProdUrl, musicProdUrl, propertiesProdUrl). The comment says development URLs fall back to production when reading fails. But a missing key does not throw. The single-argument getString simply returns null, so the catch never runs and challengeDevUrl, musicDevUrl and propertiesDevUrl stay null. The fallback only works when something actually throws, probably a null bundle.

I switch each read to the two-argument getString(key, default) and pass the production URL as the default, so a missing key gets production directly. I keep the try/catch because a genuine failure, such as the bundle being null, still needs the same fallback. I also update the comment to say the fallback covers missing as well as unreadable values. The production reads stay as they are, since those URLs are required. Any other keys read the same way probably deserve a look. A test should build a bundle without the development keys and check that each development URL equals its production URL. A second test should check that a development key that is present still overrides production.